The event tracking repository no longer fits the code around it. Callers pass event maps whose values may be null, but `track` accepts only non-null strings. The push path still goes through an old batch routine instead of the shared batch upload. The upload body is built with the common request parameters where a JSON content type belongs. Stored events use field names the item type no longer has. Tracked events should be stored and uploaded again without these mismatches.

Right now `track` and `insertEventDao` take `Map<String, String>`, while callers hand over maps with nullable values. `map["action"]` is already nullable, so widening the value type to `String?` is mostly a signature change. I still need to check how `body` is built from the map so that null values serialize sensibly. `doPushData` calls `PullTrackBatchCoroutine(this)`. The batch logic now lives in the `pullTrackBatch()` extension on `EventTrackRepositoryImpl`, so I call that inside the same `withContext(Dispatchers.IO)` block. That extension probably reads `eventTrackDao` to select and mark rows, and an extension cannot reach a private property. So I drop `private` from `eventTrackDao` rather than add a wrapper method. The class is internal, so the wider visibility stays inside the module.

In `pullTrack`, `JsonRequestBody` gets `AdUtils.getCommonParams()`, which returns a map of signing fields. What it needs is the JSON media type, so I pass `AdUtils.getBodyParams()`, which returns the json `MediaType`. The `EventTrackItem` constructor now names its time and payload parameters `datetime` and `json` instead of `createAt` and `body`. I rename those named arguments and keep them in their positions, because the positional zeros sit between them.

A test should track a map containing a null value and check that a row is stored with the expected action and priority. It should also check that `doPushData` sends a batch through `pullTrackBatch` and that the request carries the JSON content type.